The app's post popups in several fragments, BlessingFragment among them, show descriptions in two kinds of expandable text view. Both come from classes kept inside the app's own packages, com.prinobex.ExpandableTextViewLibrary and com.prinobex.view. These look like copies of widgets that are published as ordinary libraries. Keeping private copies means upkeep and fixes that never arrive. The popups should use the published widgets instead, with no visible change: descriptions, "more" toggles, custom fonts and per-item expand/collapse state should all behave as they do today.

Each popup builder in BlessingFragment inflates a layout and looks up two widgets. One is the `expandableTextView` id, typed as the imported com.prinobex.ExpandableTextViewLibrary.ExpandableTextView, which also gets a custom typeface. The other is the `expand_text_view` id, typed by its fully qualified name as com.prinobex.view.ExpandableTextView. The same pair appears in NeedsOtherProfileFragment, MeetsOtherProfileFragment, PostFragment, BlessProfileFragment and NotificationFragment, so the switch has to happen everywhere together.

I am pointing the import at at.blogc.android.views.ExpandableTextView. Because the short name stays the same, the field and local declarations that use it compile unchanged. I am also replacing every fully qualified com.prinobex.view.ExpandableTextView with com.ms.square.android.expandabletextview.ExpandableTextView, including the casts and the PostFragment holder field. Elsewhere the code calls setTypeface and, in BlessProfileFragment, setText(text, mCollapsedStatus, position). The library classes have to offer those same calls, and that needs checking against the versions added to the build. The doc comment on mCollapsedStatus should name the new class as well.

Beyond the Java, the layout XML files that declare these two ids probably still name the com.prinobex classes. If they do, findViewById will return the old type and the cast will throw at runtime, so the tags must change in the same change. The two library dependencies have to go into the Gradle file. Any adapter that still uses the old classes needs a look before those classes can be deleted. For tests, I would open each popup and confirm it inflates without a ClassCastException. I would also check that the toggle expands and collapses the text and that the collapsed state is kept for each position when a popup is reopened.